On ItemHolder, the name `palette` currently means the shimmer's two skeleton colors. Most readers expect `palette` to be the theme's full color set, with colors like accent. Those readers then fail to compile, or they read the wrong thing. I want `palette` to mean the theme colors, and the skeleton shimmer must keep getting its start and end colors.

ItemHolder currently builds `palette` as a SkeletonPalette from colors.skeleton and colors.shimmer. In this file, the skeleton fade code reads palette.startColor and palette.endColor. Other readers treat `palette` as the theme colors. ThemedKeyBanner wants an accent color from it, and UiHelpersKt stores it as a color set. The one name is being asked to mean two things.

I can fix this two ways: give the theme colors a new name, or rename the skeleton field. Most call sites use `palette` for theme colors, so I keep that meaning. ItemHolder's `palette` becomes the same ColorTokens as `colors`, and the shimmer pair moves to `skeletonPalette`. Here that means the two reads of startColor and endColor switch to skeletonPalette. I also have to fix ThemedKeyBanner's `accentColor` to `accent`, and UiHelpersKt's declared types. Other users of the old skeleton field probably exist and still need a search. A test should check that the shimmer's start and end colors still equal colors.skeleton and colors.shimmer, and that palette is the same object as colors.